In the air-quality day chart, the points are not placed at heights that match their AQI values. Nearby values can land on the same height, and the vertical spacing drifts away from true proportion. Each point's height should track its value exactly, so the curve reads correctly.

Right now the adapter works out `step` as integer pixels per unit. It takes the chart height minus a dp2px(0) offset and divides by `range` (which is scale + min), using int division. Any remainder is thrown away. So when the range is larger than the height, or doesn't divide it evenly, `step` gets truncated, sometimes down to zero. Then `y = height - (value - min) * step` ends up squashed or flat, and the points no longer sit in proportion to their values. The zero-range fallback to 1 is fine and stays as it is.

My fix is to make `step` and `y` floats and divide by `(float) range`. PointF already takes floats, so nothing downstream needs converting. A value equal to min still lands on the bottom edge. I'd rather fix the arithmetic itself than rescale `range` with some rounding trick. The test should lay out the chart recycler, find the max and min AQI points, and check that the difference in their y values matches the difference in their values times the pixels per unit, within one pixel. That check probably depends on how `range` and `itemWidth` are related elsewhere in the adapter, which I still need to check.